The shared zero-argument callback class in androidx.lifecycle has an unclear name, j_2, and its fields and methods are just as unclear (A, B, a()). Callers such as the settings privacy-options button can't tell what they are building. Give it descriptive names so readers understand each call site. Behaviour must not change.

Right now SettingsClickListener imports androidx.lifecycle.j_2 and passes new j_2(9, fragment) to consent.showPrivacyOptions, after requireActivity(). The class bundles several no-argument bodies. The int picks the body and the second argument is the captured value. From the class itself, kind 0 clears a field on an l_2. Kind 8 starts the app-open ad flow for a SplashActivity. Kind 9 is the one used here for the SettingsFragment. Nothing in the name j_2 says any of that. I am renaming the class to NoArgCallbacks and its fields to kind and captured, since that is what the class doc already describes. Splitting it into one class per kind would be clearer, but it would touch every body and every dispatch path, so a pure rename is the lower-risk step.

In this file the change is only the import and the constructor name. Kind 9 and the fragment argument stay exactly as they are. Other users have to move with it: BaseBindingActivity (kind 7), SequenceKt and TransformingSequence (kind 6, including its cast in initialValue()), SplashRouter (kind 8), and the RemoveAdsBinding doc comment. I still need to search the rest of the project for leftover j_2 references, including any in reflection or keep rules. A test should check that each kind still runs the same body, and that the privacy-options button still routes through kind 9.